The POI toast view and several related Rx call sites refer to their reactive types through short names that say nothing, such as c_2, r_2, x_2, a_2 and Y2.a_2. Reading the asset-loading chain in the POI toaster means guessing which one is a scheduler, which is a single and which is a callback. I want these references to use the ordinary RxJava type names for consumers, schedulers, singles and the background and main-thread scheduler holders. Behaviour must stay exactly the same: the toast still waits for the POI, and assets still load in the background and arrive on the main thread.

Right now the toaster fetches the POI with poiRepository.get(...).h(...), passing an anonymous c_2<BasicPoi> whose accept builds the toast. For assets, it takes the x_2 from assetRepository.assetByRelation, reads the background scheduler from a_2.b, null-checks it, and wraps it in l_2. If the source is an i_2 it calls g on it; otherwise it wraps the source in a new x_2 around a t_2. It then observes on l_2(Y2.a_2.a()) and subscribes with f. The logic is fine, but the type names hide what the code does, and the same unclear scheduler names recur in the kiosk update retriever, the route manager and the transform provider.

I'll change the type references in this file to Consumer, Scheduler, Single, Schedulers and AndroidSchedulers, and leave the control flow untouched. The i_2 branch, the t_2 fallback, the l_2 wrappers, the requireNonNull check and the order of calls all stay. I'm also leaving member calls such as .h, .d, .f, Schedulers.b and AndroidSchedulers.a() as they are here. Renaming those is a separate step that means checking each member. AndroidTransformProvider already goes further, using subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The related files get the same type renames, and the kiosk factory also swaps its JSON helper for Gson.

One thing needs a careful look. The other files take Single from io.reactivex.rxjava3.core, so the Single I import here has to be the same type that assetByRelation returns and that the i_2 check and the t_2 wrapper expect. Otherwise the build or the instanceof check can break without any obvious sign. The build is the main check. Beyond that, a test should confirm that the toast appears only after the POI loads, and that the asset callback runs on the main thread after work on the background scheduler.